The callbacks on the top/recommendation view interface are named for what the screen might do rather than for the event that triggers them. The "set empty state" and "set loading" callbacks both just clear the pending request and reload the list. The names should describe the events so that presenter and activity code is easier to follow.

The activity's implementations show the mismatch. `setEmptyState` does not set any empty state: it returns early when `saveRequest` is null, otherwise resets the request and reloads the list for the current type. `setLoading` is documented as doing the same thing. Only `showTopRecommendation` and `showMessage` really do what their names say. I'm renaming all four rather than adding clearer methods next to the old ones, because a second set of names for the same callbacks would only add confusion. The delete-result and status-change callbacks get event names. Showing the index data and showing a toast get plain names. The Boolean parameters keep their current names and meaning, since the behaviour does not change.

Everything that implements or calls `TopRecommendView` has to follow. That includes `TimeTopAndRecommendationActivity`, whose overrides and the KDoc reference to `setEmptyState` need updating. The presenter that invokes these callbacks probably needs the same update, and that still needs a look. A test should pin that a successful delete and a status change each trigger a reset and reload, and that a null `saveRequest` causes no reload. It should also check that index data with an empty list shows the empty layout, while a non-empty list shows the content.